UserRepository builds the JSON body for the modify-user-info request using types imported under unclear short names, `d.ab` and `d.v`. It should use the ordinary OkHttp request-body and media-type classes instead. The service interface and the other repositories are moving to those classes, so this file must match them to stay readable and to compile.

Right now the phone-modification method passes the `modifyPhone` string as the entire request body, unchanged. It labels the body "application/json;charset=utf-8" and sends it through `UserApiService.modifyUserInfo(userId, body)`. I'll build the same body with `RequestBody.create(MediaType.parse(...), modifyPhone)` and keep the content-type string and argument order exactly as they are. That way the request on the wire does not change. I could route this through the custom Gson request-body converter and pass an object. I won't, because that changes what callers pass in, and this call is meant to forward text that is already JSON.

The `modifyUserInfo` parameter in `UserApiService` has to take the new body type in the same change. `PersonInfoRepository`, `UserAuthenticationRepository` and the converter get the same rename, or the build breaks.

A few edge cases:
- `MediaType.parse` returns null for malformed input, but this string is a fixed literal that parses.
- Nothing checks that `modifyPhone` is valid JSON; that stays the caller's job.

A test should pin down three things:
- The PUT goes to `sys/user/modifyUserInfo/{id}`.
- The body bytes equal `modifyPhone`.
- The Content-Type still carries the utf-8 charset.